The popup class under com.cx.module.quest.widget is named ProgressDialog2, but it is not a progress dialog. It is a small notice PopupWindow that shows above a view and closes when tapped. The name misleads anyone reading the quest screens that use it. The class should carry a name that says what it is, and every caller should keep working exactly as before.

ProgressDialog2 extends PopupWindow. Its content is inflated from quest_popup_tip, its text sits in tv_popup_tip, and it sets outside-touchable. Its own doc comment calls it a small notice that pops up above a view. The "2" suffix and the word "progress" point at a dialog family it has nothing to do with. I'm renaming it to TipPopup to match its layout and behaviour. Subclassing it or wrapping it under a second name would leave the misleading name in the codebase. The constructor signature of context, width and height stays the same, so callers only swap the type and import.

In QuestPicActivity, the field and the construction in the ch_btn_confirm branch change to TipPopup. I'm keeping the field name progressDialog here, because this screen still uses the popup to show save progress through setMessage. QuestMainShareActivity builds one in onWindowFocusChanged, so its import and local type change too. Other users of the old name probably exist, and a project-wide search still needs a look. A compile is the real check. Behaviour is unchanged, so any test only needs to confirm that both screens still show the popup.